The cold-chain, check and warehouse screens that extend the shared BaseActivity each repeat the same startup boilerplate: set the layout, bind views, then set them up. Move that sequence into the base so every screen starts up the same way and each one only supplies its own layout and view setup.

BaseActivity now only adds mContext and a shared ProgressDialog on top of CustomActivity. Each subclass handles onCreate on its own. I make BaseActivity abstract and give it two abstract methods, getLayout and initView. Its onCreate calls super, then setContentView(getLayout()), then ButterKnife.bind(this), then initView(). The binding step has to sit between the layout and the setup. ButterKnife needs the content view in place, and initView needs fields that are already bound.

I choose ButterKnife because this package's screens probably already use @BindView. Other screens in the project use xUtils' x.view().inject, but those extend CustomActivity directly and are not affected. Every subclass must now implement both methods and drop its own setContentView and bind calls. If a subclass binds again, the work is wasted, and calling setContentView a second time would reset its views. Making the class abstract means nothing can create BaseActivity directly, so any direct use must be checked. A test should check that a subclass's bound views are non-null when initView runs.